BaseActivity is hard to read because many local variables and parameters have names that say nothing or mislead. Parameters are called z or i. A local holding the LifecycleListeners instance is named as if it were a click-listener provider, and the Tracker local is named as if it were a trace of changes. Readers have to work out what each value is before they can follow the lifecycle code. The names should describe what the values are, with no change to behaviour, so the class is easier to review and maintain.

BaseActivity hooks into several Activity lifecycle callbacks. In onCreate it reads a skip flag from componentProviderA. If lifecycle work is not skipped, it fetches a LifecycleListeners from componentProviderB and calls get() on eleven providers, from firstProvider to eleventhProvider, discarding the results. Then it dispatches onActivityCreated. onResume and onStart take the tracker field into a local, call getClass() on it as a null check, and mark(8). onMultiWindowModeChanged stores its flag in inMultiWindow. The assist-content method copies structuredData and webUri onto the AssistContent. The constructor just forwards an int to the superclass.

The logic works, but the names get in the way. The LifecycleListeners local is called elementClickListenerProvider, which points a reader toward click handling that has nothing to do with this class. The Tracker local is called changesTrace, which suggests a different kind of object. The boolean parameters are z, the constructor parameter is i, and the structured-data string is str. Each of these makes a reader look up the type or the call site to learn what the value means.

I want each name to match the type or the framework meaning of the value. The LifecycleListeners local becomes lifecycleListeners, and the Tracker local becomes tracker. The multi-window parameter becomes isInMultiWindowMode, which follows the framework method it overrides. The constructor parameter becomes contentLayoutId, since it is forwarded to a superclass constructor that takes an int, probably a layout resource. The string becomes structuredData, matching the field it is read from and the setter it feeds.

For onPipStateChanged I pick isStashed. The boolean most likely says whether the PiP window is stashed, but I should check the call sites to confirm that meaning before committing to the name.

I could have gone further. I could also rename the vague fields componentProviderA and componentProviderB, inline the unused LifecycleListeners local in onPause, or drop the discarded get() calls. I'm holding back on all of them. Field renames spread beyond local scope and need a separate look at where the fields are used. Removing the onPause local or the get() calls could change behaviour: the comment in onCreate says the providers are fetched so all eleven exist before onActivityCreated runs, and in onPause the get() call on componentProviderB may have side effects of its own. The getClass() null-check idiom in onResume and onStart also stays, because its NullPointerException before onCreate has set the tracker is intended behaviour, as its comment says. Keeping this change to local and parameter names keeps it purely cosmetic.

Edge cases are limited to name collisions. Naming the local tracker shadows the field this.tracker inside onResume and onStart, but the local is assigned from this.tracker and the field is still reached through this, so the meaning is unchanged. The new names shouldn't clash with anything else in the same scopes. Parameter names are not part of Java override signatures, so overriders of onPipStateChanged and the BaseActivity constructor are unaffected. Subclasses may still want the same rename for consistency.

No callers need to change. A test here only needs to show that behaviour is untouched. With lifecycle work enabled, onActivityCreated still receives the activity. onResume and onStart still throw if the tracker is unset and still mark 8 when it is set. inMultiWindow follows onMultiWindowModeChanged, and AssistContent gets structured data only when it is non-null. Compiling the existing suite without edits should be enough.